The subcomponent factories in app.di, starting with H5GameLoadingFragmentSubcomponentFactory, guard their argument with a call to `f.d.m_2.b`, an opaque helper whose purpose nobody can tell. Each factory should use a clearly named non-null check, so a reader can see the intent without digging.

Today `create` in H5GameLoadingFragmentSubcomponentFactory passes the H5GameLoadingFragment to `f.d.m_2.b`, then builds `H5GameLoadingSubcomponentImpl` with `this.component` and the fragment. The comment only repeats that cryptic call name. Going by how the call is used and the comments in sibling factories ("requires a non-null instance"), it is probably a null check. I can't confirm that from these lines, so I should open `m_2.b` before swapping it. If it is one, Dagger's own `Preconditions.checkNotNull` says the same thing plainly and comes from a library the project already relies on, which beats writing a new local helper.

I'll import `dagger.internal.Preconditions`, replace the call, and reword the comment. The return value stays ignored and the constructor call is unchanged. The same replacement belongs in every other factory that calls `f.d.m_2.b`. A test should check that a null argument fails before any subcomponent is created and that a non-null one still returns a working subcomponent.